The gameplay screen tracks its state (loading, running, lost, won) with bare numbers 6, 7, 8 and 9. The same numbers also serve as message codes that the render thread sends to the UI-thread handler. Anyone reading or changing this code has to remember what each number means, and a typo or clash with another screen's codes would go unnoticed. The states and message codes should be named consistently with the rest of the game. Behaviour must stay exactly the same: same loading sequence, same money penalty and reward, same toasts and interstitial.

Today `statusGamePlaying` is a byte that starts at 6 and is reset to 6 on each new run. `processGamePlaying` switches on it. Case 6 draws the loading screen and moves to 7 once `countLoading` passes 12. Case 7 runs `gamePlay.draw` and checks for loss or for `GamePlay.time <= 0`. Cases 8 and 9 draw the lose and win screens. `onSensorChanged` only steers when the state is 7. The handler reuses the same numbers: on 8 it deducts 50 and shows the minus-money toast, and on 9 it adds `InformationPlayer.boold`. In both cases it then shows the interstitial. The doc comments explain this mapping in prose, which is a sign the numbers alone don't carry it.

The need is readability and consistency, not a bug fix. The shop and main menu activities are moving their loading state and handler codes onto the shared `GameConstand` names, such as GAMELOADING, GAMEMENUEXIT and GAMEHANDLEADVIEW. If this screen kept raw 6–9 while the others used names, the codebase would mix both styles. I'll import `GameConstand` from the manager package and use GAMELOADING, GAMEPLAYING, GAMELOSE and GAMEWIN. I still need to check that these hold exactly 6, 7, 8 and 9, because the refactor must not change any value.

I could introduce a private enum or local constants in this activity instead. That would split the naming from the other screens. It would also break the deliberate trick that the state value and the handler's `msg.what` are the same number. Shared named constants keep that trick intact and readable. Using one constant for both the state assignment and `sendEmptyMessage` makes it obvious that the two are linked.

There are Java constraints to respect. `statusGamePlaying` is a byte, so assigning a constant to it without a cast requires the constant to be a byte, or a compile-time int constant that fits in a byte. The `case` labels in both the byte switch and the int `msg.what` switch must also be compile-time constants. So the GameConstand fields have to be `static final` primitives initialised with literals. I'll confirm their declarations before relying on them. The handler here only reacts to GAMELOSE and GAMEWIN, so any reuse of other numbers elsewhere doesn't matter inside this handler.

Besides the switch labels and assignments, I'll update the comments that still spell out numbers. That includes the field doc, the handler doc that says the render thread sends 8 and 9, and the note in the running case explaining that the state changes before the message is sent. That ordering still matters. Setting `statusGamePlaying` to GAMELOSE or GAMEWIN first stops the GAMEPLAYING branch on the next frame, so each message goes out only once. I'll keep it as is. The reset in the resume path and the sensor guard also move to the named constants.

A test should pin down that nothing observable changes. After the loading frames, the state becomes GAMEPLAYING. A loss sends exactly one GAMELOSE message and deducts 50. Running out of time sends exactly one GAMEWIN and credits `InformationPlayer.boold`. Sensor input is ignored outside GAMEPLAYING. A simple assertion that the four constants equal 6, 7, 8 and 9 would also catch anyone renumbering them later.